The order detail screen still builds its seller avatar and item image URLs through the old `ImageUtils` helpers, `toWidthUrl` and `avatarUri`. The rest of the project is moving image URL and default-avatar handling onto a single shared utility. This screen should use that shared utility too, so that image sizing and fallback avatars behave the same as everywhere else. The visible behaviour should stay as it is.

In `OrderDetailCallback`, the seller block takes `picUrl` and sizes it to `activity.imageAvatar`'s layout width with `ImageUtils.toWidthUrl`. If that gives an empty string, it falls back to `ImageUtils.avatarUri(activity, userId, gender)`. The item block parses `ImageUtils.toWidthUrl(itemImage, imageItem width)` into a Uri. The need is consistency: image URL logic is being gathered into `ImageUrlUtil`, so I swap each call for its counterpart. `toWidthUrl` becomes `getImageUrl`, and `avatarUri` becomes `getDefaultAvatar`, with the same arguments in the same order. I also update the comment that names the method. The `TextUtils.isEmpty` check and the fallback flow stay exactly as they are.

The edge case I care about is the empty-string contract. The fallback only works if `getImageUrl` still returns an empty string (or null) for a missing or blank `picUrl`. For the item image, `Uri.parse` is handed its result directly with no guard. I still need to check how the new helper handles a null or blank input there. Other callers of the old `ImageUtils` methods probably need the same migration, and any import of `ImageUtils` that is no longer used should go. A test should pin down two things: a blank `picUrl` still produces the default avatar for the given userId and gender, and a real URL comes back sized to the requested width.